When the aperture overlay is drawn over the image, it hides the very pixels I want to inspect. There is no quick way to clear it from the main image or the zoomed aperture view and then bring it back. I want a button in the bottom button panel that hides the aperture in both views and then shows it again. Its label should say which action a click will perform next. Both views should redraw at once, and the button should do no harm when no image is loaded yet. This matters because checking pixels near the aperture edge is currently guesswork.

Right now actionPerformed reads the action command and first offers it to utilitiesExportAndPreferencesActionPerformed, which returns true when it handles the command. Anything else falls through to the long if/else chain for openImage, exit and the rest. The bottom button panel is built in the constructor next to refresh2Button, and nothing in it toggles the aperture. I am grouping the new aperture tools the same way the utilities are grouped. There will be a small section at the end of the class with its own fields, a factory for the button, and an apertureToolsActionPerformed method that returns false for commands it doesn't own. actionPerformed calls it right after the utilities check. This keeps the main chain from growing and leaves room for the pick/zap commands that will belong to the same zoomed-aperture tool.

The toggle keeps its state in controlState as an int, 0 for shown and 1 for hidden. It probably is read there by the image and zoom painters, so that needs a look. Flipping the flag also flips the button text between "Hide Aperture" and "Show Aperture". The main image panel reloads through reloadImageDisplay(blinkIndex) and repaints only when isImageLoaded() is true, so the button is harmless before any image is opened. zoom.refreshKeep() is called either way, so I need to check that it handles having no data. The Zoom instance is exposed with getZoom so other code can reach the picks and zaps it holds.

One subtlety: hideButton and zoom are field initializers declared at the bottom of the class. Java runs them before the constructor body, so hideButton already exists when the constructor adds it to bottomButtonPanel. However, the Zoom constructor receives a frame that is not fully built, so it must not touch panels yet. I should also check how BottomButtonPanel lays out an extra component. A test should pin down that two clicks restore both the flag and the label, and that clicking with no image loaded does not throw.